The second filing-notice list screen (the one showing notices of all statuses) does not properly show the notice list when notices exist, even though the total count loads. The list should be visible whenever there are notices, so managers can actually read and act on them.

In SMSListActivity2, `sms_data` is declared as a LinearLayout next to `no_sms`, but only `no_sms` is ever looked up in the view setup; `sms_data` is never assigned. It is probably used elsewhere in the activity to switch between the empty state and the data, so that code either hits null or never makes the list visible. I'll look it up as `findViewById(R.id.sms_list)` next to the `no_sms` lookup. I'm typing it as a plain View rather than keeping LinearLayout, because `sms_list` is probably not a LinearLayout, so a cast could fail, and only visibility toggling is needed from it.

I still need to check every use of `sms_data` in the activity to confirm that nothing relies on LinearLayout-specific methods. A test should start SMSListActivity2 directly after a manager signs in, wait until the total reads "共计2条信息", and assert that `R.id.sms_list` is shown.